The OpenOffice connection code is littered with explicit casts on every UnoRuntime.queryInterface call, and in places on typed list lookups. The casts are redundant noise that hides intent, and they probably draw compiler or IDE warnings. Clean them up with no change in behaviour.

In StarDesktopCache the bootstrap casts the result of UnoRuntime.queryInterface three times: to XMultiComponentFactory for xOfficeFactory, to XPropertySet for the property set that yields "DefaultContext", and to XComponentContext for xOfficeComponentContext. The call takes the interface's Class object, and since the other call sites compile without the cast it is generic in that type. So each cast only repeats the type already given in the class argument. I'm dropping the casts and changing nothing else. The result still has to be assigned to a variable of the same interface type, so the logic stays the same. A null result from queryInterface is still possible and still handled exactly as before.

The same pattern appears in ContentHandler, DocContentHandler and OOCalcGistogramGenerator. In OOCalcGistogramGenerator the ReportItem casts on reportItems.get also go, which assumes reportItems is a typed list there; that needs a check. Other UNO call sites probably need the same sweep. No new test is needed, because behaviour doesn't change. A clean compile plus the existing conversion run should show the document still loads, stores and closes.